The Room implementation class for the TV search-history database declares its types with short names that are unclear, such as `a_2` for the connection passed to every open-delegate hook, `e_2` for table descriptions, and `m9.a_2`/`m9.b_2` for auto-migration specs and migrations. Nobody can tell from the code which Room or SQLite types these are, which makes it harder to check that the class matches Room's API and to review schema validation. I want this class to name Room's real connection, table-info and migration types, with no change in behaviour, so it reads like its sibling database classes.

Today every override in the open delegate (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `connection: a_2`, imported from `s9`. `onValidateSchema` builds the expected schema as an `e_2` from `o9`, yet it assigns the result of `TableInfo.read(connection, "search_history")` to a value of type `e_2` and compares the two with `equals`. That assignment compiles only if `TableInfo` is `e_2` or a subtype of it. The auto-migration methods return and build sets and lists typed with `m9.a_2` and `m9.b_2`. The body already calls `connection.execSQL` from `androidx.sqlite` and passes the connection to `internalInitInvalidationTracker` and `dropFtsSyncTriggers`, so the connection is used as a `SQLiteConnection` throughout.

The problem is readability and reviewability, not behaviour. The SQL statements, the identity hashes, the column definitions with their key positions, and the empty foreign-key and index sets all stay as they are. Only the type names in the signatures and declarations change. In a sibling database class, `ContentAreaDB_Impl`, the same `s9.a_2` parameters are being respelled as `androidx.sqlite.SQLiteConnection`. In a pending helper, `m9.a_2` becomes `androidx.room.migration.AutoMigrationSpec`. That confirms the mapping I plan to use here.

One option is to keep the short names through import aliases, the way `RoomOpenDelegate` is aliased to `i0_2` in the sibling. That would leave the unclear names in place, so I won't do it. I'll import `androidx.sqlite.SQLiteConnection` once, because it appears in seven signatures, and drop the `s9.a_2` import. I'll also drop `o9.e_2` and use the `TableInfo` import that is already there for both the expected and existing schema values. The auto-migration spec and migration types appear in only two small methods, so I'll write them fully qualified as `androidx.room.migration.AutoMigrationSpec` and `androidx.room.migration.Migration` rather than add more imports.

The main risk is override matching. Each `override` must have exactly the parameter type that the delegate supertype declares, and `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` must match `RoomDatabase`. If the supertype still refers to `s9.a_2` or `m9.*` as separate types and not as the same types, compilation breaks. So I need to confirm that these names really resolve to the same classes. The `TableInfo.read` assignment strongly suggests this holds for `e_2`. I'm leaving `o9.b_2`, the column descriptor, and `h0_2`, the validation result, alone for now. Their meaning is probably clear from use, but respelling them is a separate step and I don't want to guess.

Other places also need a look. The sibling database implementations and helpers are moving the same way, so any remaining `s9.a_2` or `m9.*` references elsewhere should be checked for consistency. The wider build also needs to confirm that nothing else depended on the removed imports from this file.

To verify, the build must compile with the overrides still resolving. A test should open a fresh database, so that `createAllTables` and `onOpen` run, and check that schema validation passes. It should also pin that a `search_history` table with a different column set or primary-key order fails validation with both schemas in the result. Writing history for two users with the same asset should keep both rows, which shows the composite key on `uuid` and `user_id` is unchanged.